Saving a supplier from an imported CFD fails with a NullPointerException when the supplier has no fiscal address. The save should go through without one, and the expedition-place fallback and postal-code address lookup should apply only when an address exists.

In the supplier saver, the postal-code fallback condition is `a != null && b == null || c`. Java evaluates `&&` before `||`, so when `getDireccionFiscal()` returns null the left side is false. The right side then runs `getDireccionFiscal().getCodigoPostal().length()` and throws. Even if that check were fixed, the call to `setDireccionByCP` right after it dereferences the address again with no guard. So a supplier without a fiscal address can never be saved. I'll add parentheses so the null check covers both the null and the empty postal-code cases, and wrap the `setDireccionByCP` call in its own null check.

I'm not creating an empty address when it is missing. That would store a made-up address only to fill in `getLugarExpedicion()`. Leaving the address null keeps the data truthful, and `setActivo` and `setIdCuentaContable` still run either way. A test should cover three cases: a null address saves cleanly, an empty postal code gets the expedition place, and an existing postal code stays as it is.